The shared scope callback in DelegatingObserver routes its work through static helpers on SentryTracer and ActivityLifecycleIntegration, with hard casts to concrete types. It needs to run on the IScope interface instead. It should clear the scope's transaction only when that transaction is the current one, and set a transaction only when none is present. Behaviour must stay correct as the Sentry scope API moves to interfaces.

Right now accept(ITransaction) passes target, delegate and the transaction to SentryTracer.b, casting target to SentryTracer and delegate to Scope. run(Scope) hands target and delegate to ActivityLifecycleIntegration.k together with the scope. Both calls hide their logic in static helpers with unclear names. Both also depend on concrete types, so this class breaks once callers pass an IScope. I want to write the logic inline. accept clears the transaction on the delegate scope only when the given transaction is the same object as target, so a newer transaction is never dropped. run takes an IScope and, inside withTransaction, sets delegate as the transaction only when the current one is null, so an existing transaction is never overwritten.

The constructor shown takes an ActivityLifecycleIntegration and an ITransaction. That looks like it conflicts with the accept path, which casts delegate to Scope. I still need to check which constructor serves which role. The override signature changes to IScope, so I still need to check that the ScopeCallback interface and the other callers agree with it. Tests should cover four cases: clear when the transaction matches target, no clear when it does not, set when the scope is empty, and leave an existing transaction alone.